The view-data loading path does not line up with the loader interface. The repository's view-loading override takes different parameters from what callers pass, and the flow returns a raw, untyped result. Loading a view by its URL should accept the same string parameter map and nullable view as the filtered-data path, and emit typed resources.

Right now `FeedRepository.loadViewData` takes a non-null `ViewDto` and a map of prefetched view models. It runs a `QuickRootViewUpdate`, while `ViewDataFlow`, which already does the Loading/Success/Error sequence, is not what it uses. The loader interface is being tightened to a nullable `ViewDto`, a `HashMap<String, String>` and `Flow<Resource<*>>`, so the override should simply return `ViewDataFlow(this, viewDto, params).load()`. That means `ViewDataFlow` has to fit. `load()` declares `Resource<ResponseData>` with a raw type, so it becomes `ResponseData<*>`. `getViewByUrl` probably expects `HashMap<String, String?>`, and because `HashMap` is invariant I pass a copy rather than the caller's map. That mirrors what `FeedFetchFlow` does for `getBriviDex`.

The mapping helpers are moving from the `HomePageMapper` object to extension functions, probably. So I call `raw.resolveWidgetResponse(viewDto, repository.mapper)` and update the import. A null `viewDto` or `apiUrl` must still issue the request with an empty URL. Tests should pin down four things: Loading comes first, followed by exactly one Success carrying the resolved data; the params are forwarded; a null view gives an empty URL; and HTTP and I/O failures become Error.